The adapter for a plain list of string entries has a name, SWTMetagalacticSpeculateKailAdapter, that says nothing about what it does. Readers of the code and tests cannot tell its purpose from the name. It should carry a clear, descriptive name that fits its role as a string-list adapter.

The adapter class is a RecyclerView.Adapter over a list of strings. Its doc comment says each holder gets its position, the listener and the full list, and that setEntries copies the caller's items into a list the adapter owns. The name SWTMetagalacticSpeculateKailAdapter is unclear and hides all of that. I am renaming it to SWTEntryListAdapter, which matches its setEntries method and its role, and moving the file with it inside the same fragment adapter package. This is only a rename: no behaviour, fields or method signatures change.

Every reference has to follow the new name. In TagsTest that means the import and the construction of the `entries` instance. Other usages across the project, such as fragments or layouts that build this adapter, still need a search. The existing test already drives setEntries with "Online" and "Offline" and a SWTChoiceListener. Once it compiles against the new name, it shows the rename kept the adapter's behaviour, so no new assertions are needed.